When a request fails, the data source does not always end its subscriber properly. A malformed webservice URL returns quietly, so the stream never finishes and callers wait forever. After a webservice error has already been reported, the method keeps going, so a second terminal event can be sent. Plain HTTP requests also ignore the "ignore network failure" setting, which the webservice path already honors. Every failure should end the stream exactly once, and ignore-mode should behave the same on both paths, so that a concatenated chain of sources moves on to the next one.

In the HTTP path, when `call.execute()` throws an IOException, the catch logs the error and calls `onError` with either a `NetworkException` or the raw exception. It never checks `mIfIgnoreNetworkFail`, and it does not return. `lResponse` stays null, so the `if (lResponse != null)` block is skipped, but whatever comes after it probably still runs. The webservice IOException branch already treats ignore-mode as "emit null and complete" so the concat falls through to the next source. I want HTTP to behave the same way: in ignore-mode, emit `onNext(null)` and then `onCompleted()`. Otherwise keep the existing error choice, and always return.

In the webservice path, the `MalformedURLException` catch returns without telling the subscriber anything. The stream then hangs. It should call `onError(e)` before returning. The three catches around the call (timeout or XML parse, other IOException, generic Exception), and the catch in the following try block, each deliver a terminal event and then fall out of their catch. Execution then reaches the parsing code, which may call `onNext`, `onCompleted` or `onError` again after the stream has already ended. Adding a `return` at the end of each catch is the smallest fix. I prefer it to restructuring into one large try, because each catch already picks its own terminal event.

Tests should check the following. For each failure type, the subscriber gets exactly one terminal event and nothing after it. A malformed URL produces `onError`. An HTTP IOException in ignore-mode yields a single null item followed by completion. When ignore-mode is off, the `mIfThrowOutNetworkException` setting still decides between `NetworkException` and the original exception.